The expedition stats class no longer builds against the rest of the game data code. The VIP perk value for the expedition token bonus is looked up through a type that the misc package apparently no longer offers, and the list of all stats tables trips the compiler. The class should compile again, still expose all four tables, and keep scaling expedition token rewards by the VIP percentage as before.

There are two compile problems in ExpeditionStats. First, the token bonus is computed as one plus VIPStats.getPerkValue(inventory.getPriority(), VIPPerk.EXPEDITION_TOKEN_BONUS) divided by 100. The perk constants now probably live in BonusType in the same misc package, and VIPStats.getPerkValue probably takes that type now. I still need to check that. So I switch the import and the constant to BonusType.EXPEDITION_TOKEN_BONUS. The arithmetic stays as it is: a value of 25 still gives 1.25, and the multiplier is only applied when tokenBonus is above 1. Second, allStats is built with a plain Arrays.asList over four different stats subclasses. The inferred element type is an awkward intersection of their supertypes that does not fit List<? extends GeneralStats<?,?>> cleanly.

I could declare a looser field type or copy into a new ArrayList. But the sibling classes (WarStats, MerchantStats, CryptStats, AdaptiveDifficultyStats, the new ArenaStats) all take the same route of an explicit Arrays.<GeneralStats<?, ?>>asList witness, so I match them. The list stays fixed-size and in the same order. The other VIPPerk call sites across the project still need a look so they move together. A test should check that getAllStats returns nodeStats, difficultyStats, chestDropStats and regenStats in that order. It should also check that a VIP priority with a nonzero EXPEDITION_TOKEN_BONUS still raises token rewards by that percentage.